The login repository no longer lines up with the user API it calls or with the event keys the login screens listen on. Its request calls use method names the API interface probably does not declare. Third-party login results go out on event keys that probably do not exist. The account login request sends brand, model and OS version where the endpoint expects device identifiers. The repository needs to build again, and each flow needs to reach the endpoint it is meant for. The flows are third-party login, password and quick login, verification codes, phone and password changes, profile updates, the chat switch, push registration, payment checks and binding. Listeners must receive third-party login outcomes.

Right now every repository method other than the empty `release()` wraps a `userApi` call in `addDisposable` with `SchedulersTransformer.applySchedulers()` and an `ApiSubscriber`, then posts the result on an event key. The wrapping is fine. What is wrong is the names at each call site: `thirdLogin`, `getLoginState`, `quickLogin`, `sendVerifyCode`, `updatePhone`, `changePassword`, `changePhone`, `updateUserField`, `updateUserInfo`, `getChatSwitch`, `registerPush`, `getPayResult`, `checkPayState`, `getUserProfile`, `verifyCode` and `verifyCodeAndBind`. These probably no longer match what the API interface declares, so the class cannot compile against it.

I will point each call at the interface method that serves that request and keep the repository's public method names unchanged. That way view models such as the one behind `PhoneCodeLoginActivity` keep calling the same entry points. Some of the interface names read oddly for the flow they serve. Examples are `loginOut` for the login-state check, `getMobileStatus` for the pay result and `sendBindingCode` for the user profile. I still need to check each mapping against the interface's paths and parameters. A name alone will not tell me that `loginOut` only reports state and does not sign the user out.

`thirdLogin2` posts on `EventKeys.THIRD_LOGIN_SUCCESS`, `THIRD_LOGIN_FAILED` and `THIRD_LOGIN_BANNED`. `EventKeys` gets three keys generated with `IdGenerator.generateShortId()`, documented as covering third-party login: the logged-in user, a failed reply and a banned account. I will post on those instead, with the same meaning. A 200 reply stores the user through `AppMemContext.setLoginUser` and posts the user on the success key. A non-200 reply, or a null `data`, posts `data` whole on the error key. Code 4116 posts a fresh `BaseResponse` on the banned key, with "账号已封禁" as the message when `msg` is empty. Every other failure posts one on the error key with "请求失败". The keys are generated at runtime, so any screen still subscribing through a removed name has to move over too. That needs a look outside this file.

Argument order needs care in a few places. The password `login` call currently passes `info.brand`, `info.model()` and `info.osVersion()` in three slots. I will pass `info.androidId`, `info.oaid` and `info.mac` there, and leave `imei`, the unique id, password and the cached ids where they are. `updateUserInfo` has to change shape. The interface call takes nick name, gender, birthday and head picture in that order, with no uid. So `uid` stays in the repository signature for existing callers but is no longer sent, and the fields must not be passed in the old order. The third-party call still passes `nick_name` before `head_pic`, unlike the method's own parameters, and still sends a trailing empty string. `getUserProfile` keeps its fixed "1" and "" arguments.

`release()` carries `@Override`, but `UserRepository` probably no longer declares it, so the annotation breaks the build. I will drop the annotation and keep the empty method, because callers may still invoke it directly. Other files move at the same time. `PhoneCodeLoginActivity` switches to `sendPhoneCode` and `cancelPendingRequests`, among other renames. The login view model has to agree with both the activity and this repository, so I will check it as part of the same pass.

A test should mock `userApi` and assert four things. First, each repository method reaches the intended interface method with arguments in the right positions, especially the device-identifier slots in `login` and the reordered fields in `updateUserInfo`. Second, a third-party 200 reply posts the user on the success key and sets the login user. Third, a non-200 reply or null data posts on the error key. Fourth, the 4116 and generic failure paths post on the banned and error keys with the fallback messages when `msg` is empty.